The ads business library has been reorganised. Its classes now live under a new package, the resource holder class has been renamed, and the provider exposes configuration through slots and entries. The placement classes, SmartMonitorAd among them, still reference the old package, types and provider calls, so they no longer compile against the library. They need to be brought back in line, with no change to how ads are chosen or shown.

SmartMonitorAd imports AdIdRes from com.hm.ad.AdRes, and AdEntry and AdSourceEntry from com.hm.adsbuisiness.ad. It reads the first entry through getAdConfig(adType).getAdList().get(0). After reloading the monitor, it loads ads only when that entry is non-null, is a source entry, and either isForce is set or monitor.canShow(entry) allows it. With the reorganised library, AdIdRes comes from AdResources, AdEntry moves to the ads package, the source entry type is AdChainEntry, and the provider exposes getSlot(adType).getEntries(). So I point the imports at the new homes and swap the lookup chain and the instanceof and cast to AdChainEntry.

I leave the control flow alone. The existing comment says isForce skips only the cap check and not the type check, and that still has to hold. A null or non-chain entry must not load. The FbNativeAdSlot import remains on the old com.hm.adsbuisiness.ad.facebook path, so I probably need to check whether that class also moved. The other placements need the same treatment: SwipeReplace, WeatherReplace, the two guide placements, PendingAd, whose getAd now returns AdSource, and WeatherInterstitialAd, which casts to InterstitialAd. A test should pin down that a chain entry loads when forced even if the cap is exhausted, and that a non-chain entry never loads.